Choosing email on the login methods screen should open the email connection screen reliably. The launch should follow the email screen if it is renamed or moved, and should break at compile time, not silently at run time. The email screen and its dependencies now belong in the build.

Right now LoginMethodsScreen's LaunchedEffect watches `navigations`. When it is TO_EMAIL_CONNECTION, it launches an Intent built with setClassName and the string "com.zalririx.login.ui.email.EmailConnectionActivity", then calls viewModel.clearNavigation(). The comment next to it says the class is named by string because the email connection screen was out of the build. That screen is now part of the build, along with the graph wiring. LoginInjectors gains EmailConnectionComponent and the verification components, and EmailOtpSender is in place. So the string workaround is no longer needed. A typo or a package move would only fail when a user taps the option, so I'll use a typed Intent(context, EmailConnectionActivity::class.java) and the import.

The clearNavigation call and its comment stay as they are, so the effect still fires once per event. Loading and Error still do nothing. I should probably check that the activity is declared in a manifest that gets merged into the app. The email login test should pin down the flow: the login methods screen opens EmailConnectionActivity, sends a code, and the code connects the email to the signed-in user.